RobotActivity fails to start when the app targets Android 7.0 (API 24) or later. It opens its "setting" preferences with world-readable and world-writeable modes, which that platform rejects with a SecurityException. The screen should launch normally on current platforms, and a test should catch this crash if it comes back.

Right now the activity gets the "setting" SharedPreferences twice: once with MODE_WORLD_READABLE to read VIEW_COUNT, and once with MODE_WORLD_WRITEABLE to check and set first_tip_show. A class-level @SuppressLint for WorldReadableFiles and WorldWriteableFiles hides the lint warnings about this. Once targetSdkVersion reaches N, Android throws SecurityException for those modes, so startup dies. Both calls open the same file, so I'll switch both to MODE_PRIVATE and drop the suppression along with the now-unused import. Keeping a lower target would only postpone the problem. I'm keeping the two separate handles to avoid reshaping the logic. Anything outside the app that reads this preferences file would probably break, so I still need to check that nothing relies on it, and look for other world-mode uses elsewhere.

The existing start test probably passed only because Robolectric's default application targetSdkVersion sits below N, so it never reached the throwing path. Before building the activity, I'll set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. The test then runs under the rule that matters. It checks that setup() succeeds, that the robot view is a RobotView, and that first_tip_show starts VISIBLE, which proves the private-mode read of the flag still works.